The mobile list of enabled query views for a catalog fails to load. The query text runs clauses together, both with and without a search term. Search text containing a backslash also breaks the query. The list should load correctly, ordered as before, for any search text.

The method builds HQL by string concatenation. The base clause ends in "isEnable = 1" with no trailing space, and both the optional "and queryName like" clause and the final "order by corder" start without a leading space. So the result is "1and" or "1order", which probably fails to parse in every case. Adding a trailing space to the base clause fixes both paths, because the like clause already ends with a space before "order by". The search term already has single quotes doubled. A backslash, though, can escape the following character under some database dialects, so a term ending in a backslash can break the quoting.

I escape backslashes first and then double single quotes. In the other order, the quote doubling would be unaffected, but escaping backslashes first keeps the steps independent. I keep the existing concatenation style. Binding through queryList's second argument might be cleaner, but I would need to check how it takes parameters.

Tests should cover:
- no search value, returning enabled views ordered by corder
- a whitespace-only value, treated as no search
- terms containing a quote, a backslash, and a trailing backslash